In lists where ImageViews get recycled, a slow download can finish after the view has been reassigned to a different image and overwrite it with the wrong picture. Separately, two URLs that yield the same file name can hand each other's bitmaps from the memory cache. Each view should only ever display the bitmap for its own URL.

The handler reads the ImageView's tag as a DownloadImageMode and calls imageLoaded on its callback with the bitmap, whatever the tag now holds. If the view has since been rebound to another image, the late result still lands in it. The fix is to compare the URL the task downloaded against mode.getImageUrl() and only call the callback when they match. I still remove the task from taskMap either way, because the task has finished no matter whose image it carried. Cancelling stale tasks when a view is rebound would be another route, but the URL check is local and covers races that cancellation could miss.

After a download, and after a file-cache hit, the bitmap goes into the memory cache under filename. That is probably a reduced form of the URL, so two URLs can collide. I will key the memory cache by the full url and keep filename for the SD-card cache. The memory-cache lookup still needs a look, since it has to use url as well or the cache never hits. A test should rebind a view mid-download and check that only the current URL's bitmap appears.